In the add-template screen, tapping save before the category spinner has reported a selection crashes the app. A template whose body is only spaces also gets saved. Saving should ask for a category in the first case and refuse the blank body in the second.

Right now the save handler checks the title length, then calls selectedCategoryId.equals("0"). The comment near categorySpinner.setSelection already says selectedCategoryId stays null until onItemSelected fires. A save in that window therefore throws instead of treating the state as "no category chosen." The body check trims htmlContent, the generated HTML. For text made only of spaces, that HTML still has wrapping and is not empty, so a blank template passes the check.

I'll make a null selectedCategoryId fall into the same branch as "0", so the user is asked for a category rather than hitting a crash. I'll also test the editor's own text, templateText.getText() trimmed, instead of the HTML, so nothing depends on what Html.toHtml produces for empty input. htmlContent is probably still what gets stored, and I'll confirm that. I'll also update the comment near setSelection.

Tests should cover three things. Saving before any spinner callback shows the category prompt. Saving a body of spaces only is rejected. Normal text with a real category saves as before.